The image pager adapter still reads `image.filePath` on the image items it shows. The item's location is now exposed as `path`, so the adapter no longer matches. Both the preview bitmap and the play-click callback should get the item's location from `path`.

Right now the adapter does two things with each page's item. For a picture, it hands `image.filePath` to `BitmapLoader.getInstance().loadBitmap` along with the image view and a callback. For a video, it shows the play button, and the click handler passes `image.filePath` and the position to `listener.onPlayClick`. The image item's field is now called `path`, so both places that read the old name have to change. I'll switch both to `image.path`. Nothing else about the flow changes: the loader call, the `listener != null` check that runs at click time, and the play button visibility all stay as they are.

Keeping an old `filePath` alias on the item is an option, but it would leave two names for one value, so I'll just rename the uses. Other code that builds or reads these items probably needs the same rename, so I should search the project for `filePath` reads on that type. A test should check two things: a picture page loads the bitmap from `path`, and tapping play on a video passes that same `path` and the page position to the listener.